Every Robolectric screen test class, AppStartTest among them, repeats the same code to start a replacement server before its tests and stop it afterwards. Duplicated this many times, the setup drifts and is tedious to change. One shared place should own the server lifecycle instead.

Today AppStartTest holds a static ReplacementServer field plus a @BeforeClass method that assigns it from Screens.startServer() and an @AfterClass method that calls stop(). HomeFeedTest, AnimeDetailsTest, CastDetailsTest, NotificationTest, SettingsScreenTest, LoginTest, SettingsLoadTest and MovieDetailsTest carry the same block word for word. I want an abstract base class in the same package that owns the field and both hooks, and each test extends it. JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass, so every class still gets its own server. I prefer this to a JUnit rule because a plain subclass keeps the inherited `server` field reachable exactly as before.

Keeping the field static and package-private matters, since test bodies probably read `server` directly. With the hooks gone, the AfterClass, BeforeClass and ReplacementServer imports and a stray blank line go too. The other unshown test classes probably need a look for the same pattern. Afterward the suite should run unchanged: each class starts and stops its own server, and no test should notice the move.